The subscriptions grid delegate types its holder as `adapterdsl.AdapterViewHolder`. That does not match the holder type that the adapter-delegates view-binding DSL actually passes in. The delegate should accept the library's own view-binding holder type, matching the other delegate setup lambdas, so it plugs straight into `adapterDelegateViewBinding`.

`SubscriptionsGridDelegate` is a function object that takes one holder and sets up the grid row. It wraps the `onBind` record callback in a `RecordSelectionListener` and builds a diff config from `DiffItemCallback.instance`. Both its supertype and its `invoke` parameter use `adapterdsl.AdapterViewHolder<*, *>`. The DSL that calls these setup blocks works with `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, so the lambda type does not line up with what the builder expects.

The fix is to change the import and the holder type in both places to `AdapterDelegateViewBindingViewHolder<*, *>`, keeping the star projections. I am not adding an adapter or cast layer. The body of `invoke` only needs the holder's item and binding, which the library holder provides, so that logic can stay as it is. The same swap is happening in `ShimmerDelegate`, the list binders and the Java init lambdas, so they all agree. The `adapterdsl.ViewBindingDelegate` import remains, and whether it still fits with the new holder needs a check. A compile of the code that registers this delegate is the real test. A test should also confirm that a click still reaches `onBind` with the bound record.